Reverting the interface template migration leaves things behind. Only the two boundary type IDs of each range are handled today (233 and 296 for the added templates, 1 and 232 for the thresholds). Templates in between, such as 250, and their monitor values stay in place. Thresholds for types like 2 are not moved back to the live tables. A revert should fully restore the pre-migration state.

The two select queries in IntfTempDBMigration build a Criteria on InterfaceDefinitionTemplate.TYPEID with a two-element Long array and comparator 0. Comparator 0 is probably plain equality, so the array acts as a list of exact values. The first query, joined to InterfaceIDMapper and IntfMonitorValues, therefore only picks up templates 233 and 296. The second, joined to the IntfTemp threshold tables, only picks up 1 and 232. The arrays look meant as inclusive ranges, since the shipped template types fill the gaps between them. Switching the comparator to 14, which I take to be the between/range operator, makes each pair a lower and upper bound. The values and joins stay as they are. I prefer this to listing every type ID, because that list would drift whenever IntfTemplate.xml gains a type. The edge case to watch is the bounds: both ends must stay included, and type 300 lies outside both ranges and must stay untouched.

A test should run the migration forward and then revert it against data that has rows strictly inside each range. After revert, templates 233, 250 and 296 and their mapper, monitor, status-poll and default rows should be gone. The threshold rows for types 1, 2 and 232 should be back in the live Intf threshold tables, and type 300's threshold should be unchanged.